The filter result screen looks up a lottery's display name, its pick configuration and its family through an older set of TrendUtil helpers. Those helpers are being consolidated into one set of code-based lookups. This screen should use that same set. Several places are affected: the "enter an issue number" dialog text, the copied result title, the saved red/blue number strings, and the choice of which operations dialog to show. Behaviour should match the other screens that already resolve lotteries by code, so that names, configs and digit/position classification cannot drift between screens.

Today this fragment talks to TrendUtil in three separate ways. `getLotteryName(lotteryKey)` builds the prompt in both "save to number library" dialogs, the one in the top-level handler and the one inside the operations dialog. `getPickConfig(getLotteryType(lotteryKey))` supplies the title for the copy action and, in both save loops, the `LotteryConfig2` used to split red and blue numbers. `isDigitLottery(lotteryKey)` decides, together with `isPositionLottery`, which variant of `showFilterResultOperationDialog` appears. These helpers overlap with the code-based lookups the rest of the project uses: `getNameByCode`, `getConfig(findTypeByCode(...))` and `isInDigitCodes`. Keeping both sets means two places to update whenever a lottery is added or renamed, and that is where screens start to disagree.

The fix here is mechanical. Each old call gets its code-based counterpart, and the surrounding logic stays untouched. I could instead have kept the old names in TrendUtil as thin wrappers over the new ones. That would leave the duplication in place and hide which lookup actually runs, so I would rather move the callers. `isPositionLottery` and `isSingleZone` keep their names at the call sites, because TrendUtil now defines them as family predicates on the code. `isSingleZone` now reads `bluePickCount` from `getConfig(findTypeByCode(code))`, so it agrees with the config this fragment uses by construction.

One subtlety deserves a check. Both save loops fetch a config and then write `bluePickCount = 0` when the code is single-zone. If `getConfig` returns a shared instance, that write would normally be worrying. But `isSingleZone` is only true when `bluePickCount` is already 0, so the write is a no-op and cannot corrupt other callers. I still want to confirm whether `getConfig` hands out shared objects. Also, `isSingleZone` returns false for an unknown code because its config is null. The `.name` dereference in the copy path, however, would still fail on an unknown code. That is probably the same behaviour as before, but it is worth a glance at how `findTypeByCode` handles unmatched input. `isInDigitCodes` might also classify some codes differently from `isDigitLottery`. I need to compare their code lists so the operations dialog does not change for any existing lottery.

Other callers need the same treatment. The other `FilterResultFragment` moves from `getPickRule(...).title` and `PickRule` to `getConfig(...).name` and `LotteryConfig2`, and from `isDigitLottery` to `isInDigitCodes`. That rename brings a field change along with it: that file still writes `config.blueCount`, and whether that field exists on `LotteryConfig2` needs a look. `SpecialLotteryResultDetailFragment` swaps `getLotteryName` for `getNameByCode` in its toasts and event logging. After this, any remaining references to the old helpers should be found, and the helpers themselves can probably be dropped.

A test should fix the observable outputs for a few representative codes. For a lotto code with blue numbers, a digit code and a position code such as shishicai or PK拾, it should assert three things: the dialog prompt contains the expected display name, the copied text begins with the config name, and the operations dialog flag is true exactly for digit or position codes. For a single-zone code such as an 11选5 game, the saved record should carry no blue portion, and fetching the config again afterwards should show `bluePickCount` unchanged.